AudioItem carries album and year fields that the player appears to have no use for, yet every item still writes and reads them whenever it is parcelled. The wanted outcome is an item holding only the track data the app relies on, with parcelling still round-tripping everything else intact.

Right now AudioItem declares public album and year strings next to stationName, artistName and songName. writeToParcel writes them straight after songName, and the CREATOR reads them back in the same order. Nothing in this class fills or uses them, so they probably only add weight to each parcel. Still, every reference to item.album or item.year elsewhere in the project needs a look, because anything that reads them would stop compiling once they are gone.

I'll remove the two fields along with their write and read in the same step. Parcel fields are matched by position, so dropping only one side would shift every later read. Since they sit at the end, removing both keeps the other fields in their present order. Keeping the fields and just not parcelling them would leave dead state that silently resets after a parcel round trip, so removing them outright is cleaner. A test should parcel an item and unparcel it, then check that title, uri, mediaType, stationName, artistName and songName all survive unchanged.